When a master-data load fails with an error that is neither "not found" nor a connection failure, the error is only logged. The initial load state stays on LOADING and the pagination state never changes, so the screen shows a loading indicator forever. Any such unexpected error should surface to the user as the server error, the same way not-found does.

In MasterDataSource, both the initial-load onError and the pagination error handler build a NetworkError from the throwable. They post NOT_FOUND when isNotFound() holds and ERROR when isConnectionFailure() holds. Every other case falls through to Log.e, so nothing is posted. For the initial load the last posted value, LOADING, stays in place, and the observing screen never leaves its spinner. The fix is a final else in both handlers that posts NOT_FOUND with the throwable's message, since the screens already render NOT_FOUND as the server error. I don't want a new status, because that would mean touching every observer. I'll also update the doc comment so it no longer says other errors are only logged.

UsersDataSource.onPaginationError has the same gap, with numeric statuses 3 and 2. It gets the same catch-all there, posting status 3. A test should feed each handler an exception that matches neither predicate, for example a plain RuntimeException, and assert that NOT_FOUND (status 3) is posted with its message. It should also check that connection failures still post ERROR and real not-founds still post NOT_FOUND.